Opening call history after a missed call from an outside number (one that belongs to no employee) should list that call as an external call and mark it read, without the web connection dropping. Nothing covers this path today. A sender with no employee record is the case most likely to go wrong when the read is reported back to the server, and a failure there could leave the record unread or break the session. A regression test should lock in the behaviour from the user's side.

The existing tests in CallScreensTest drive the SIP stub with mSip.ring and mSip.hangUp, wait on line0() state, and check notifications. None of them follows a missed call into PhoneHistoryActivity. None checks what happens to the stored message and its read state when the caller is an outside number like "0223456789" instead of an extension such as "1001@employee". I want a test that rings from "202" with that outside number and hangs up while the line is still in INCOMING_CALL. It then builds PhoneHistoryActivity through Robolectric's build(...).setup() and waits until historyListView has exactly one row showing that number and the status "[Call] Missed call".

The second half is the part I care about most. After the history screen is open, the external call record returned by UCDBMessage.findExternalCallMsgs should become read. UCDBRemoteMark.getRemoteMarks for type 3 should end up empty, which probably means the read mark was delivered and nothing is left pending. The reading code probably looks up an employee for the sender, and with no employee that lookup could fail or send something the server rejects. So I also assert WebAgent.isLogin on every poll inside the await lambda, not once at the end. A login that drops briefly and then reconnects would slip past a single final check. Polling inside the loop catches it.

I keep the test to one record so that get(0) is unambiguous and the row-count check is exact. I don't add production changes with it. If the test fails, that points to where the read handling for sender-less records needs a closer look. The three new imports, WebAgent and the two DB classes, are the only other edits the file needs.